Time field visuals can come out tinted or darkened wrongly, because each vertex carries an overlay value of raw zero instead of the standard "no overlay" value. The fields should render with their intended colours under shaders and entity-style render types that sample the overlay texture.

The vertex emission in TimeFieldRenderer sets position, colour, UV, overlay, light and a fixed up normal of (0, 1, 0). The overlay is passed as the literal 0. In the overlay texture, packed coordinate zero is probably not the neutral cell. Render types that sample overlay, such as entity-based ones, would then apply a red hurt tint or whiteness to the field. The intended value is the vanilla "no overlay" constant on OverlayTexture, named f_118083_.

I use that constant and not another hard-coded integer. It keeps the meaning clear and follows whatever packing the game uses. This needs one new import and no other logic changes. Render types that ignore the overlay element are unaffected. A visual check should confirm that field colours and alpha now match the configured red, green, blue and alpha values with no extra tint.